When a FIT file has fields that the loaded profile doesn't define, the decoder drops them, so their values are lost. These fields should be kept with their raw values. When the message is later wrapped in its typed class, the registered profile's definition should apply, so scale, offset and sub-fields work.

Today the decoder only reads a field if the message already has a definition for it. Anything else is skipped, and a message number with no loaded profile ends up with no fields. I want the decoder to create a plain FieldDefinition carrying the base type, a scale of 1 and no profile type, then read the values into it. The copy constructor of FitMessage is where a typed class gets built from a decoded message, so that is the natural place to upgrade these fields. It looks up the registered profile under PROFILES, and for each field with a null profileType it takes the profile's definition of that number. It copies that definition and puts the raw values back by index.

Doing the upgrade at copy time, rather than in the decoder, keeps the decoder simple. It also means a profile that loads later still applies. Fields the profile has but the message lacks are added empty, so typed getters find them. I skip that step when the profile is the message itself. One open question is whether setRawValue grows the value count or needs an explicit resize; I need to check. Tests should cover an unknown field surviving decoding, then getting scaled after the copy. They should also cover a copy of a message that has no registered profile.